Many methods in the SDK's service utility class carry an unexplained "2" suffix: doInit2, postInit2, onForeground2, updateServiceState2, sendLogEvent2, sendDeviceLogEvent2, sendDeviceLogEntry2, maybeShowInterstitial2 and restorePushNotification2. The location-update registration methods have the same suffix. No suffix-free version sits beside them, and the suffix does not match the log messages or the other plain names such as init and onInitFailed. Readers have to guess whether a first version exists somewhere. I want the plain names used everywhere, with behaviour left exactly as it is.

The service utility runs init, foregrounding, service-state updates and event logging through a set of public static methods whose names end in "2". The code around them already uses the plain forms. The log lines print "doInit() - entering", "postInit() - entering", "entering onForeground()", "updateServiceState() - entered", "maybeShowInterstitial() - M2MWebView.state == …" and "sendDeviceLogEntry(context, …)". The catch block around the restore also logs "restorePushNotification()". Next to them, init, onInitFailed and sendDeviceLog carry no suffix at all. The suffix carries no meaning I can find, and it makes logs and code disagree. The fix I want is a pure rename with no change in behaviour.

Each method keeps its parameters, its static-ness and its public visibility. I will rename doInit2, postInit2, onForeground2, updateServiceState2, restorePushNotification2, sendDeviceLogEntry2, sendDeviceLogEvent2, sendLogEvent2 and maybeShowInterstitial2 to the same name without the "2". Before I do, I need to confirm that no method with the target name already exists in the class, because that would make an overload clash or a silent redirect. sendLogEvent and sendDeviceLogEvent are both targets and stay distinct methods. sendDeviceLog stays as the wrapper that calls sendDeviceLogEntry with flags 0. init keeps delegating to doInit with null listeners.

I could keep the old names as deprecated forwarders for a release. These are public statics, so a host app might call them directly, and I still need to check whether any integration docs point at the suffixed names. Inside the SDK, though, every caller I know of is our own code: the lifecycle callbacks, AnalyticsProvider, M2MBeaconMonitor.forceInit, PublisherInitNetTask, the action handlers, and the Kotlin PublisherUserIdPreference and UserPropertiesUtil. So I will rename outright and update all of them in the same change. Forwarders would keep the confusing names alive, and that defeats the purpose.

The location-update registration interface has the same problem in isRegisteredForLocationUpdates2, registerForLocationUpdates2 and unregisterForLocationUpdates2. Its implementers, such as AlarmLocationUpdateRegHandler, have to move together with it. The @Override annotations help here, because a missed implementer fails to compile. Calls like the one in the alarm receive path, which cancels and then re-registers, must point to the new name. Kotlin callers use ordinary calls, so the compiler will flag them as well.

The compiler will not catch names that only appear in text. Comments and javadoc mention postInit2, doInit2 and sendLogEvent2. For example, the initActive doc says it is true from doInit2 until postInit2 or onInitFailed, and the note in UserPropertiesUtil says the properties are saved before doInit2. These need rewording so they stay accurate. Reflection, shrinker keep rules or consumer rules that name these methods as strings would also miss the rename, so I need to search for the old names as plain text across the project before I finish.

Tests should pin down that nothing changed in behaviour. doInit with a context still sets initActive. postInit and onInitFailed both clear initActive and then call updateServiceState. sendDeviceLogEvent still drops a null event or type silently. sendLogEvent still returns early on a null event name. onForeground still returns before the interstitial and notification dismissal when location is not allowed. A test of the lifecycle callback should check that the first started activity leads to sendLogEvent with the app-open event and then onForeground, and that the last stop sends the app-close event. Existing tests that call the suffixed names need the same rename. A final text search for the old suffixed names across sources, tests and rule files should find nothing.